The EPC helper functions for products no longer compile against the current validator holder and table query APIs. They still use the old method names on the pass-product validator holder for filtering EPC lists, looking up a barcode's EPCs and dropping a barcode from its cache. Two query argument arrays also have the wrong element type. The helpers should build again and behave exactly as before: filter bound EPCs, return the EPCs known for a barcode, and clear a deleted product's barcode. Nothing about RFID behaviour should change.

Today getProductEpcs goes through AppGlobals.passProductValidatorHolder. When uhfRfidBindingEnabled is on, it filters the EPCs bound to the product. Otherwise it maps the product's barcode to an EPC list. removeProductEpcs returns early when the holder is null, is a NoopEpcListener, or isDelete is false. If it gets past that check, it drops the barcode from the holder. The holder's interface has probably been reworked as part of a wider rename, the same one going through batch queries, dialog callbacks and DAO methods elsewhere. So filterEpcs, barcodeToEpcList and removeBarcode no longer resolve. I map each call to its counterpart: filterList, findCached and removeFromCacheOne. I don't want a compatibility shim on the holder, because the rest of the codebase is moving to the new names too.

The whereArgs arrays are a typing issue. In findBindingByEpc the UHF binding query probably now takes Array<String?>, so I give that array an explicit type. In the rfidType 6 branch of removeProductEpcs, RfidProductBindingTable.instance.query probably expects Array<String>, so that array should drop its nullable element type. The values passed stay the same: the lowercased EPC with the user id, and the product uid as a string. I should check each query signature in the project before settling these types.

Behaviour must not drift. getProductEpcs should still add only non-empty results. findBindingByEpc should still fire only for event type 9 with non-empty extra, and only when binding is enabled. removeProductEpcs should keep its early-return guard. A test should pin three things. First, filtered EPCs come back with binding on and cached barcode EPCs with it off. Second, deleting a product clears its barcode from the holder but leaves it alone when isDelete is false. Third, the EPC lookup is case-insensitive. Other callers of the old holder methods still need a look.